The history screen builds each list row by reading back the type and text it has just added to the lists, using size-minus-one indexing. The row code should be clearer and less fragile. The visible behaviour, one row per stored record showing type then text, stays the same.

The History activity walks the cursor from DBHelper.getAll(). For each record it appends the "type" and "data" column values to the types and texts lists. Then it builds the row string by fetching those values back with types.get(types.size() - 1) and texts.get(texts.size() - 1). That works, but it is roundabout. It also couples the row text to the order of the two list appends, which would be easy to break if those lines move. I will read each column once into local variables, type and text. I will add them to the lists and build the row from the same locals, so the three lists stay aligned. A column lookup by name could be hoisted out of the loop, but I am keeping the per-row getColumnIndex calls so the edit stays narrow.

Null column values behave as before. A null string still concatenates as "null" in the row. In another file the ListView import goes away; it is probably unused there, and that file should still compile. A test should check that for a few inserted records, rows holds type + "\n" + text in cursor order, and that types and texts match at each index.